The user info screen no longer builds against the reworked shared-view-model helper and the reworked user model, where the default avatar is now obtained through a method. The screen should compile again and keep the same avatar placeholder and error behaviour.

The screen currently gets its application-scoped `UserViewModel` by passing itself as the first argument to `obtainApplicationScopeViewModel`. It also reads `defaultAvatarRes` as a property when it sets Glide's placeholder and error images. The helper probably now resolves the application scope without a caller reference, so the extra `this@UserInfoActivity` argument has to go. The user model exposes the default avatar through `getDefaultAvatarRes()`. That is probably a method so the resource can be worked out from the user's data rather than stored. I call the method directly and do not add a local property wrapper, so the screen always reads the current value from the model.

Nothing else in this observer changes. The FTP and MHR refresh and the sex-based tab selection stay as they are. The `!!` on the view model lookup stays too. Other callers of the helper and of `defaultAvatarRes` need the same update. A test should check that a user with no loadable avatar still shows the matching default image.